The droppable panel renderer, like other prowave component renderers, imports AddResource, RendererUtils, HTML and related helpers from prowave's own basekit packages. These should come from the standard MyFaces Tomahawk libraries instead, so the components build and run against Tomahawk rather than an internal copy.

Right now the droppable panel renderer takes AddResource, AddResourceFactory, RendererUtils, HTML, HtmlGroupRendererBase and HtmlRendererUtils from com.renmeno.prowave.basekit.renderer and com.renmeno.prowave.basekit.shared.renderkit. These mirror classes that exist in Tomahawk under org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk.renderkit. I want the components to use the Tomahawk classes directly. The simplest route is to swap the import statements and leave the rendering code alone. The panel, layout, combobox, listshuttle, tree and menu renderers get the same treatment. Imports that do not have a Tomahawk equivalent stay on prowave, for example ThemeProperties and ProwaveConfig.

This only works if the Tomahawk classes expose the same members the renderer calls. That means the HtmlGroupRendererBase superclass and the AddResource methods used here need a check. Tomahawk also has to be declared as a dependency. A compile of the whole component module is the main test, along with a render of a droppable panel to confirm that scripts are still added through AddResource.